The light use-case layer was reworked, and the shared fragment code that switches lights and changes brightness no longer fits it. When a brightness change fails only because the phone has no internet or times out, the app should not record the new brightness or report success. A light-side error should still count as done. A Wyze reply with a non-"1" code should still refresh and retry before the status is stored.

In BaseFragment, the brightness onError handler checks it.hasError(). If that is true, it stores the brightness with setLightBrightness and calls onSuccess, just like the success path. I need the rule to be narrower. Only an error that is not a common one, meaning not a lost connection or a time-out, shows that the request reached the light, so only then should the value be recorded. I'll switch the condition to !it.isCommon(), which says this directly, and reword the comment to match. A test should check that a time-out or no-internet error leaves the stored brightness alone and skips onSuccess, while a light-side error still records it.

In switchLightState, a Wyze reply whose code is not "1" currently calls the use case's onWaiting and then retries the whole switch. The view model now calls switchPower, changeBrightness and changeColor, so the fragment should follow the new use-case contract too. I'll call notifyDone with the same retry lambda; for Wyze this is probably a token refresh. The early return stays in place, so setLightStatus and onSuccess still run only once a code "1" reply arrives. I still need to check that notifyDone calls its callback every time, or the retry never happens.